Several background jobs misbehave. A home video already on the device is fetched again and overwritten whenever its MD5 starts with a zero, even though it matches the expected checksum. The update check ignores the URL format and the toast flag it is given, so callers cannot point it elsewhere or run it quietly. Building the stream list fails when the playlist fetch comes back empty, or when a resolution entry has no trailing comma, and a missing title can fail the title step. These jobs should handle these cases and respect their inputs.

The home-play check reads the local file into an MD5 digest and builds the hex string with new BigInteger(1, digest).toString(16). That drops leading zeros, so a checksum like 066c… becomes 31 characters and never equals the expected value, and the file is downloaded again. I will format the number as 32 hex digits with zero padding instead. While there, the FileInputStream is only closed on the happy path; if read throws, it leaks. A try-with-resources around the stream fixes that without changing the flow.

UpdateTask's constructor assigns a hard-coded path format and true to its fields and ignores the urlFormat and showToast it receives. The fix is to store the parameters. Every caller that passed null or relied on the fixed path now needs a real format string, so the update tests must pass their own format. Production callers still need a look, to confirm they pass the format they expect.

In the m3u8 parsing, content is probably null or empty when every retry fails, and content.split then either throws or yields one empty line. I want no lines in that case, so no stream line is found and the manifest URL is used instead. Separately, rightStr.indexOf(",") returns -1 when the resolution is the last attribute, and the guard splitIndex < rightStr.length() lets -1 through, so substring(0, -1) throws. I will take the rest of the string when there is no comma. The stray titleData.toString() call throws if titleData is null; String.valueOf keeps the call harmless. The singleton instance is reached from executor threads, so I will make it volatile so those threads see the assignment.

A test should write a local file whose MD5 begins with zero, serve a home list naming that checksum, run startHomePlay, wait for the executor to finish, and assert the file still holds its original content. The test setup should clear the saved home-play time so an earlier test does not skip the run. The two update tests should pass an explicit format and keep checking the toast text.